Images shown through the blur transformation are not cached properly. Glide cannot tell one instance of the transformation from another, and it writes nothing to identify it in the disk cache key. Blurred results should be cached, shared and reused like Glide's built-in transformations, so that lists with blurred images do not redo the work.

Right now GlideBlurformation extends BitmapTransformation but leaves updateDiskCacheKey empty. It also keeps Object's equals and hashCode. Glide uses these to build its memory and disk cache keys. Two requests for the same image with a new GlideBlurformation each time therefore produce keys that never match in memory. On disk, the transformation adds nothing to tell the blurred bitmap apart. Glide's documentation for custom transformations asks for all three methods to agree with each other.

I'll give the class a fixed ID string and feed it into the digest with the CHARSET from the base class. Every instance is equal to every other, and hashCode returns the ID's hash. Each instance holds a Context, but that does not change the output, so it should stay out of equality. The blur radius and sampling probably live in constants inside transform. If they are ever made settable, they would need to go into the key as well. That still needs a check. A test should show that two separate instances are equal, have the same hash, and write the same bytes to a digest.